When a list fragment's view is torn down while its background load is still running, the load can post a result just as the handler is being cleared. Sometimes it crashes on a null handler, or it delivers a fetch-complete or fetch-failed event to a view that no longer exists. Teardown and the background result should never interleave this way.

Today the view teardown clears pending messages with removeCallbacksAndMessages(null) and then sets handler to null. LoadThread, after loadData() returns, checks handler != null and then calls sendEmptyMessage with EVENT_FETCH_COMPLETE or EVENT_FETCH_FAILED. These run on different threads with no coordination. The worker can pass the null check, the UI thread can then clear and null the field, and the worker re-reads the field and gets a NullPointerException. Or the worker can read a live handler and post just after the messages were removed, so a stale event survives teardown.

A local copy would fix the null read. It would not stop a post from landing after the removal, so the check and the send must be atomic with respect to the clear and null. I'll guard both sides with the fragment instance's monitor. That means synchronized(this) in teardown, and synchronized(BaseLazyListFragment.this) in the inner thread, since a bare this there would be the thread itself. Both branches need the guard. The lock is held only briefly on each side, so the main thread should not stall. A test should interleave teardown with load completion and check for no crash and no event delivered after teardown.